In the agent settings screen, the whole-yuan commission and recommendation totals go through throwaway locals named idtemp and idtemp1. These names say nothing about what they hold, which makes the display code harder to read. Give them descriptive names. Behaviour and displayed text must stay exactly the same.

In AgentSettingActivity, the agent total and the work total each arrive as strings. Each is parsed with Float.parseFloat, cast to int so the fraction is cut off ("123.75" shows as 123), and put into tv_agent_recommended_amount and tv_work_recommended_amount. The intermediate ints are called idtemp and idtemp1, which hints at an id rather than money. I'll rename them agent_amount and work_amount to match the agent_money and work_money floats next to them. This is the same cleanup of meaningless locals I'm doing in the other list and detail screens.

This is a rename only. The parsing, the truncation and the text "总佣金：…元" and "总推荐金：…元" stay exactly as they are. That includes the fact that a null or non-numeric string still throws here. I'm not changing that behaviour in this pass. A test only needs to confirm that the rendered text is identical, for example "123.75" still giving 123元.